The downloader uses bare integer literals as the connection mode and to check HTTP response codes. Readers have to recall what 1, 200 and 206 mean. These should read as the named J2ME API constants. Behavior must not change, and the code should be easier to review alongside similar cleanups elsewhere.

Right now the download routine opens the connection with Connector.open(urlParam, 1). It accepts only response codes 200 and 206, and any other code raises an exception carrying the status and the server's message. The literal 1 is the value of Connector.READ. 200 and 206 are HttpConnection.HTTP_OK and HttpConnection.HTTP_PARTIAL. Swapping them for the named constants leaves the compiled behavior identical. The intent becomes visible: we read only, and a partial-content reply is acceptable, probably because resumed downloads send a range request.

The same cleanup runs through the project. File connection modes use READ/WRITE, Command types use SCREEN/BACK/OK, List types use Choice.IMPLICIT, and alignment flags use Graphics constants. I keep this file consistent with that. Nothing else in the method changes, including the exception text and the error path. Both constants live on types already referenced here, so an import is probably not needed, but it's worth checking. A test should confirm that 200 and 206 still pass and that other codes still throw.